The job-header record stores the customer contact's name in a field called `contact`. That sits awkwardly next to `contactPhone` and `contactEmail` and reads as though it could hold any contact detail. Rename it to `contactName` everywhere it is read or written, so the meaning is explicit and the CONTACT value still round-trips unchanged.

In HubDatabase the job-header cursor reader fills `row.contact` from the CONTACT column, and the ContentValues builder writes `row.contact` back to CONTACT. The field actually holds the person's name, and the screens that show it as "name - phone" or "name - email" make the vague name obvious. I am renaming only the Java field. The CONTACT column name stays as it is, so no schema migration is needed. The JSON keys also stay the same: "CONTACT" coming in and "contact" going out.

The field is removed, not aliased, so every reference has to move. That covers the database mapping, the JsonMapper parser, the JsonRecords serializer and MainActivity's call, WhatsApp and email labels. The compiler will catch any I miss. The test should pin down that a synced job header, once read back from the database, exposes the expected name through `contactName`, for example "Lerato" on job 101.